Other modules can open a 问政 item's detail and comment form through the 问政 service, but they cannot open the 投诉爆料 column page, the department listing, or the complaint submission form. Those entry points are needed so that home-page columns, links and other modules can route users to these screens.

Today the IZhengWuService interface only exposes entry points that revolve around a single 问政 item, such as startZhengWuCommentPublishActivity for its comment form. The new complaint screens live inside the zhengwu module: the department types with their tabs and the department pages, plus the complaint form that posts to wz/complaint/save. Callers elsewhere reach that module only through this service, which is loaded via VocServiceLoader, so each screen needs its own method here. A Robolectric test already calls startZhengWuDepartmentActivity(null) and expects GovDeptActivity to start next.

I keep every parameter a nullable String, matching the existing methods. type_id may be null for the department list, which then opens on its default tab. The publish entry takes the chosen type and its name, the allowed types, the department id and name, and the gov_ids. Every implementation of IZhengWuService has to add these three methods, and that still needs a look. A test should check which activity each method starts, including the null type_id case.